Selecting the eraser in the paint view does not give the user a working eraser. The stroke type changes, but the current tool stays whatever it was before, so pressing down with the eraser selected does not erase. Choosing the eraser should produce eraser strokes at the current eraser size, just as choosing the pen produces pen strokes.

Right now setStrokeType in PaintView switches on the type and builds a fresh SketchPadPen with m_penSize and m_strokeColor only for STROKE_PEN. Every other type, STROKE_ERASER included, falls through and leaves m_curTool unchanged. Only m_strokeType is updated. Because this method runs on every press, the eraser keeps reusing whatever tool object was there before, probably the last pen stroke. It never gets a tool of its own.

The fix is to handle STROKE_ERASER the same way as the pen: build a new SketchPadEraser from m_eraserSize on each press, so each stroke is its own object for undo, and add the import. I'm not caching one eraser instance, because the pen pattern already relies on one tool per stroke. The doc comment needs updating to say both pen and eraser create tools. I still need to check that the SketchPadEraser constructor takes just a size, and that m_eraserSize is kept current by the seek bar. A test should select the eraser, press, and confirm that m_curTool is a new SketchPadEraser with the current size. It should also confirm that two presses yield distinct instances and that other types still keep the existing tool.